ConfirmActivity has some verbose code that is harder to read than it needs to be. The intent that opens non-http links in another app is built from a raw action string. The containsString helper wraps a simple check in a needless flag variable. Both should read cleanly, with behaviour unchanged.

In the WebView link handling, when a URL does not start with "http:" or "https:", I build an Intent with the literal "android.intent.action.VIEW" and the parsed Uri, then try startActivity. The literal is the same value as Intent.ACTION_VIEW, so using the constant changes nothing at runtime. It avoids typos and makes the intent obvious at a glance. The try around startActivity stays as it is, so a scheme with no handling app still leaves the page unchanged.

containsString sets a boolean to false, flips it to true if src.contains(dest), and returns it. That is just src.contains(dest), so I return that directly. A null src or dest still throws as before, and I am not changing that contract here. Callers probably need no edits. A small test should check that containsString returns true and false in the same cases as before, and that a non-http URL still yields an ACTION_VIEW intent.